The "Share" row on the Account screen only works if an invite link has already been saved under the app's share URL preference, and nothing in the app creates one. A signed-in user who taps Share therefore has no referral link to send. When the app starts for a signed-in user, it should build a personal invite link that carries the user's referrer id and display name, and store it so that Share can send it. Referral invites are how users bring in new shoppers, so this matters.

Today the Share row reads the invite link from the "share_url" preference. The existing menu test only passes because it writes a placeholder invite URL into that preference itself before it opens the Account tab. That hides the real gap: in normal use nobody writes the link. So the fix belongs in app startup. Once the user is signed in, I generate an attribution link from the invite template. It carries the app-invites pid, the referrer channel, the user's uid, and the URL-encoded name, so the space in "Ravi Sharma" becomes %20. I persist the link to "share_url". The Share handler keeps reading the preference unchanged, so the account screen needs no second lookup.

I could build the link lazily when Share is tapped. But the preference is already the contract the row depends on, and generating the link early means it is ready before the first tap. The link builder is probably asynchronous, so I need to check that the test harness gets the result by the time the tab opens. I also need to check that it runs only once a user exists, because the uid and name come from the profile.

In the tests I drop the manual seeding and the Share assertions from the broad menu test. A dedicated test then signs in, opens the tab, and asserts the exact stored link. It also pins the permission flow. The first tap with READ_EXTERNAL_STORAGE not yet granted must request that permission and start the permission activity. After the permission is granted, a tap must start the chooser, and the EXTRA_TEXT of the share intent it wraps must contain the stored link.